In the settings section, the script type row passes its composable a generic context callback for its action. That row should use the app's dedicated navigation actions for the same context and action index 2. Tapping it should then behave like the other settings rows, not run through a general-purpose lambda.

Right now, when the lambda runs the branch that renders the script type row, it takes the captured scriptType and builds a ContextLambda from the captured target Context with selector 2. It reads the font size from the background colour state delegate and passes all of that, along with the background and onSurface colours, into M3.a_2.o0. The callback is the only thing I want to change. ContextLambda is a catch-all keyed by an integer, so what index 2 does is unclear from this call site. Giving the row a NavigateActions built from the same context and index keeps the call shape identical and names the intent.

The comment says variant 1 uses a scriptType fixed at construction and variant 0 reads it from state. The callback is the same in either case. Other settings code, such as the new DictionaryManager that stores the display mode, probably changes alongside this. I still need to check that NavigateActions index 2 matches what ContextLambda index 2 did, and that o0 accepts the new type. A test should check that invoking the row's callback performs the expected action for the captured context.